The resource helper in com.torviria.core.utils is named ColorUtils2. That name is unclear, and it is odd because the class also resolves dimensions and drawables. Callers across the navigation, preference, selection and list widgets should use the plain ColorUtils name, so that the helper is consistent and easy to find.

In BaseNavigationView, the active and inactive text colors fall back to ColorUtils2.getColor on the themed context when the color state list has no entry for the selected or unselected state. The resource comes from NavBarResolver for the current density scale. Other widgets call the same helper for getColor, getDimensionPixelSize, getColorDrawable and getDrawable. The trailing "2" says nothing about what the class does, so I want every caller on the single name ColorUtils. I could keep a forwarding ColorUtils2 alias instead. That would leave two names for one helper, so I would rather switch the imports and call sites outright.

Behavior should stay the same. Only the class name changes, and the arguments and fallback logic in the call sites I edit stay as they are. Every other file that imports ColorUtils2 has to move too, or it won't compile. I will check that ColorUtils in core.utils offers every method these callers use. A test should confirm that the navigation view's default text colors still resolve to the same resources for both selected states.